Several places in the scheduling and policy screens pass bare integers where the calendar and dialog APIs expect named field or option identifiers. Examples are calendar field numbers for minute, hour of day and day of month, and a numeric button code for the success message box. A reader can't tell what 12, 11, 5 or 1 mean without looking them up, and a wrong number would go unnoticed. These call sites should say what they mean: minute, hour of day, day of month, an OK button. The behaviour users see must stay exactly the same.

The value builders in this controller ask a locale-specific Calendar for the minimum and maximum of a field. They then fill a list between those bounds. getMinutelyValues and getMinutesOfHour pass 12, getHoursOfDay passes 11 to getMinimum, getMaximum and set, and getDaysOfMonth passes 5. The two success dialogs, for a created policy and for a scheduled task, call Messagebox.show with a literal 1 as the button argument and Messagebox.NONE as the icon. The code works, but each literal only makes sense if you remember the integer layout of java.util.Calendar's fields and of the Messagebox button flags.

That is the whole problem. Nothing is broken, but the numbers hide intent and invite mistakes. In Calendar, 10 and 11 are HOUR and HOUR_OF_DAY, and that difference (12-hour against 24-hour) matters for an hour picker. So I want the call sites to name the field: Calendar.MINUTE for 12, Calendar.HOUR_OF_DAY for 11, Calendar.DAY_OF_MONTH for 5, and Messagebox.OK for the button. These are the standard constants with exactly those values, so the generated lists and dialogs should not change at all.

I am deliberately not reworking the methods while I'm here. I could wrap the field lookups in a shared helper or drop the unused calendar.set call in getHoursOfDay. But the aim is a purely mechanical, reviewable swap of literals for names, with no change in behaviour. The odd offsets in getMinutelyValues, which start at min + 1 and run up to max + 1, are a separate question and don't belong in a rename.

The same cleanup runs through the other UI classes so the codebase is consistent. In the policy detail window the error dialog's literal 1 and raw style string become Messagebox.OK and Messagebox.ERROR. Probably the ERROR constant holds that same style string, but it is worth confirming against the ZK version in use. The dashboard panels, alerts, replications and disk quotas, replace the scope argument 2 in setAttribute and getAttribute with PAGE_SCOPE. Any other Messagebox.show, getAttribute or Calendar call that still passes a bare number should get the same treatment, and a project-wide search for such patterns still needs a look.

Since behaviour should not move, tests should lock in the current outputs, not new ones. With a Gregorian calendar, getMinutesOfHour should probably return 0 through 59, getHoursOfDay 0 through 23, and getDaysOfMonth one entry per day from the calendar's minimum to maximum day of month. getMinutelyValues should keep its shifted range, whatever it is now. Because the calendar is built from the selected session locale, a test under a locale that yields a non-Gregorian calendar would guard against surprises. The dialog changes are hard to unit-test. A quick manual check that the success and error boxes still show a single OK button, with the same icon styling, is enough.